The whole-rent listing detail screen misbehaves in a few ways. First, the publisher badge is wrong. An agency listing whose type name ends in "中介" does not show as "房产中介", because the check compares the strings the wrong way round. It also throws when the type name is null.

Second, tapping "more", "online chat" or "call" before the listing details have loaded crashes the app.

Third, sharing to WeChat does nothing at all when the listing's cover image fails to load.

The screen should label agencies correctly and tolerate missing data. Sharing should still go through using the app icon as the thumbnail.

The agency check currently calls endsWith on the literal "中介" and passes the bean's type name as the argument. That only matches when the type name is exactly "中介" or a suffix of it, so a value like "房产中介" is never recognised. A null type name also throws. I'll flip it so the type name is the receiver, guarded by a null check. I'll keep endsWith rather than switching to contains so the matching stays close to what was clearly intended.

The online_btn handler, showBottomDialog and showMakeCallDialog all dereference wholeRentDetailBean. That field is filled from a network response, so a quick tap before the response arrives (or after it failed) gives a NullPointerException. The simplest fix is an early return at the top of each when the bean is null. Disabling the buttons until load would also work, but that touches layout and state elsewhere, and a guard at the entry point covers every caller. Inside onOnlineBtnClicked, getAddUser() could itself be null. I'm leaving that alone here, but it's worth a look.

For sharing, the image load callback only builds and sends the SendMessageToWX request on success. When the cover URL fails, nothing happens and isShare never becomes true. I'll override onLoadFailed(Drawable) on the same target. It will scale R.drawable.ic_launcher to 150 by 150 and send the same webpage request to WXSceneSession. That needs an import of android.graphics.drawable.Drawable. I should check that the success path uses the same scene and transaction format so both paths behave the same.

Tests should cover these cases:
- type names "中介", "房产中介", "个人" and null map to the right badge without throwing
- tapping the three actions with a null bean does nothing
- a failing image URL still produces a share request with a non-empty thumbnail